On a successful login, the login screen still registers the session id as a "tsessionid" super property with the sensor-data analytics tracker. We no longer want login to push the session id into analytics. Saving user info and reporting the login through the usual tracking helper should keep working as before.

After a successful login, LoginAccountActivity stores the serialized user info in PreferenceStore under "user_info", but only when that string is non-empty. Then, if loginResultEn.getTsessionid() is non-empty, it calls AnalyticsTracker.INSTANCE.registerSensorDataSuperProperties with "tsessionid". Last, it calls UserTrackHelper.onLogin(loginResultEn). The task is to stop sending the session id as a super property. The simplest route is to delete that conditional block and the AnalyticsTracker import, which then has no other use in this file. I don't want to pass an empty value or move the registration into UserTrackHelper, because the goal is for the property not to be set at all.

The preference write and the onLogin call stay exactly as they are. Something may have registered "tsessionid" earlier and could keep it, and other code may read it; both still need a look. A test should confirm that a login response with a session id no longer registers the super property, and that user info is still stored and onLogin is still called.